In the ad helper, loadNativeAd takes a NativeAd parameter named natiadView, and its local NativeAd is named nativeAd. Those names mislead: the parameter reads like a view, and the local is easily confused with it. The parameter should be named for the ad object it is. The doc comment, the local and every use should say plainly which object is which, with no change in behaviour.

Today loadNativeAd receives an adView and a NativeAd called natiadView. The doc comment says callers pass null for both and that both are made here. The method then builds its own NativeAd from mactivity and placementId, names it nativeAd, loads it, and in onAdLoaded passes its headline and body text to showTexts. The odd parameter name makes the signature hard to read. Renaming the parameter to nativeAd would shadow-clash with the local of the same name, so the local needs its own name too. I pick facebookAd because it says where the ad comes from, and I update the loadAd call and the two getters in onAdLoaded to match. The comment's wording is updated to the new parameter name.

I keep the unused parameters rather than drop them. Removing them would change the signature, and every caller would need to be checked and edited. Across the app, I'm doing similar renames: the image fields in MyApplication, plus their users in the activities and ConfigTest. Nothing here changes behaviour, so a compile and the existing tests should be enough.